Screens in the app look up their layouts, view ids, drawables, strings and colors through an app-specific holder class, AppResources (for example AppResources.LayoutRes, AppResources.IdRes, AppResources.DrawableIds), rather than through the standard generated R class. The movie detail screen and several other activities do this. It is nonstandard, it is harder for tooling and newcomers to follow, and it leaves a second source of truth for resource ids. The movie detail screen, and the other activities that use the holder, should reference resources the normal Android way, with identical behaviour on screen.

Today MovieDetail's onCreate sets its content view from AppResources.LayoutRes.movieDetail. It locates every widget through AppResources.IdRes, including the back and buy buttons, the title, the MyScroll scroll view, the poster, the rating and info text views, the photo, trailer, synopsis and comment sections, and the content layout. It inflates its header from AppResources.LayoutRes.movieDetailHeader. The comment-rendering loop inflates AppResources.LayoutRes.commentItem for each comment, finds the username, date, rating bar, arrow and content views through IdRes, and sets the arrow background from AppResources.DrawableIds.commentArrowUp or commentArrowDown depending on comment.isSelected(). All of these are plain int lookups from one indirection layer to another.

The need is consistency and clarity, not a behaviour bug. The same indirection appears in GroupbuyDetailActivity, VendorDetailActivity and MovieShowActivity, so I am moving them all together. The direct replacement is the generated R class: R.layout, R.id, R.drawable, R.string and R.color. I keep each resource name exactly as it is now, so movieDetail becomes R.layout.movieDetail, backButton becomes R.id.backButton, and so on. A partial conversion that keeps AppResources for some categories would leave two ways to find the same thing.

Names matter here. Some of the names this file uses, such as movieDetail, movieDetailHeader, commentItem, commentArrowUp and commentArrowDown, are camelCase. aapt probably rejects uppercase letters in file-based resource names such as layouts and drawables, so I need to confirm that real resources exist under exactly these names. If they do not, the resource files probably need renaming, and every reference has to follow. View ids such as backButton have no such restriction, but they still have to exist in the layouts.

Imports also need care. MovieShowActivity sits in com.elreza.movie, so it must import com.elreza.R explicitly. It also drops its imports of AppResources.DrawableIds, IdRes, LayoutRes and StringRes. MovieShowActivity imports MovieDetail from com.elreza, so MovieDetail probably lives in com.elreza already and can reach R without an import, but I'll check the package line. Once every caller is migrated, the AppResources holder may be unused. Whether to delete it depends on the remaining, unseen files, so I'll search for lingering references before removing anything.

Behaviour should not change. Every lookup keeps its resource name and the surrounding logic stays the same. That includes the star-bar handling with its swallowed exception, the line-count estimate that decides whether the arrow shows, the up or down arrow choice, and the content layout being made visible while its sections stay hidden until loaded. In GroupbuyDetailActivity, setText with an int string id still resolves the refund fallback strings the same way.

For testing, the main guard is that the project compiles with no AppResources references left. Beyond that, a smoke test should open the movie detail screen. It should confirm that the header inflates into the scroll view and that the back and buy buttons get their listeners. It should also confirm that each comment row inflates with the correct arrow drawable for both selected and unselected comments. The same kind of launch check on the group-buy, vendor and movie-show screens would catch any id whose name is wrong in R.